The material card still loads its material choices through an older picker-source helper. The sibling component views load theirs through a different helper. The way it reads the stored "default" render material is also out of step with how other views read JSON. I want this card to use the same shared picker-source loader as the other cards. The material list and the mapping from a saved material to a picker name should keep working as before.

Right now the MaterialComponent constructor fills materialPicker.pickerOptions from PickerSourceLists.loadAddonPickerTypes with the material source type. Other views, such as MaterialsComponent and RalteZaPicker, are moving their calls to SkinscraftUtils.loadAddonPickerTypes with the same source-type argument. The newer tameable and nearest-attack views already use it. Leaving this one class on the old import keeps the codebase split, so I swap both the import and the call. The arguments stay the same, so the options should be identical. I'd still check that SkinscraftUtils covers CAAddonPickerSourceTypeMaterial the way the old helper did.

In onBind the "default" value is read as components.t("default").i(). The member name t is unclear. The other views read JSON through named accessors such as getAsJsonPrimitive, so I switch to getAsJsonPrimitive("default") and keep the trailing i(). That trailing call is also unclear, and I'd confirm it still returns the string the switch expects. A test should bind a description whose "materials.default" is "entity" and assert that the picker shows "opaque". It should also assert that the material picker options match what the shared loader returns for the material type.